Binding a mail account from the page always reports success, even when the outside mailbox's connect fails (for example, a wrong password) or a company account's folder fetch fails. The page should be told the bind failed, so users aren't left believing a broken account works.

Right now MailLoginDelegateImpl.bindAccount runs Cmail.bindAccount on the executor and then calls CallJsUtils.bindResultToJs(true, ...) unconditionally. Cmail.bindAccount only kicks off FetchOutMailAdapter.outMailConnectServer, which itself queues connectServer. For company accounts it fetches folders and only logs failures. So the "true" goes out before any outcome is known. I'll thread a connect listener through Cmail.bindAccount into outMailConnectServer and connectServer, and answer the page from connectSuccess/connectFail. I prefer this over blocking the executor thread, because that would deadlock against the queued work.

connectServer has several exits and each needs its answer. No stored password fails with 400004. A live connection resyncs the row and succeeds. The connect callback succeeds after marking the state 1, or fails after onAccountError. The supported-mail early return stays silent. The content-fetch path passes null, so the listener stays optional there. The test should bind against GreenMail with a wrong password and expect code -1 plus an account state of 400004, which I assume onAccountError records.